Tapping in the reader does nothing useful when the tap lands on a picture or a hyperlink inside an EPUB chapter. The chapter text loses links and images entirely, so there is no way to open an illustration, follow a footnote or cross-reference to another chapter, or open a web or mail link. The book loader should keep each chapter's links and images, including the image bytes, so taps can open images, jump within the book, or hand outside URLs to the app, the way readers expect.

Right now EpubBook builds each Chapter from HtmlText.parse and keeps only the plain text and the anchors map. The parser is gaining link spans and image positions (an image becomes a paragraph holding a single U+FFFC character), but the chapter record drops them. The tap handling in the engine and the shadow reader needs, per chapter, the link ranges with their hrefs and, for images, the offset of the image character plus the actual bytes to decode into a bitmap. So Chapter has to carry both.

For links I keep HtmlText.Link as is: the href stays as written, and resolving it is cheap at tap time since linkTarget already resolves relative paths against the chapter's parentDir. Images are different: the src is relative to the chapter file, and reading bytes needs the open zip, which is only available while loading. So I add a small Picture type holding the offset, the resolved zip path, and the bytes read through readOptional, resolved with resolve(parentDir(item.zipPath), src). I read bytes eagerly rather than keeping the zip open or reopening it on tap; that costs memory for image-heavy books, which I accept for now.

Edge cases: an image whose file is missing yields null data, and the tap handler must skip it (it checks picture.data != null). Chapters whose file is missing parse as empty markup and get empty lists, so no nulls leak. A test should load an EPUB with an img in a chapter in a subdirectory referencing "../images/x.png" and check the picture's zipPath, offset pointing at U+FFFC, and non-null bytes; and that a link's start/end/href survive into Chapter.links.